The Wi‑Fi actions dialog no longer builds against the reworked shared helper and Wi‑Fi connector modules, which the other dialogs and the Wi‑Fi screen are moving to as well. It should compile again and keep its behaviour. Each action should still resist rapid repeat taps, still close the dialog, and still skip the password dialog when the tapped network is already the connected one.

Right now OperateWifiDialog wires its four actions (rlSafeConnect, rlWifiKey, rlWifiDetail, ivClose) through setOnClickListenerLimited. It asks the connector for the current network through getConnectedSsid(). Both come from helpers that are being replaced. The sibling dialogs are switching to the clickWithTrigger extension in app.keepalive with an explicit 1000 interval, and the connector now exposes getSsid(). I could add a local shim that keeps the old names alive. I'd rather use the same call the other dialogs use, so every debounced click in the package goes through one helper with one visible interval. The lambdas can stay as they are, passed as the second argument, so none of the click bodies change.

Each handler still ends with dismiss(). The rlWifiKey branch still logs "已连接此Wifi" instead of opening ConnectNetDialog when the SSIDs match. One thing still needs a look: whether getSsid() returns the name in the same form as ScanResult.SSID, meaning with or without surrounding quotes. If it doesn't, the equality silently fails and the password dialog opens for the connected network. The old method probably normalised this. Whatever interval setOnClickListenerLimited used by default should also be checked against 1000. A test should pin down that a quick double tap on rlSafeConnect opens only one ConnectWifiDialog. It should also check that tapping rlWifiKey for the connected SSID opens nothing and closes the dialog.